The quit step in the SuDoku test checks that the MIDlet has left twice: once in the condition it waits for, then again with a separate assertion. The duplicate check adds noise and an extra import. The test should state this expectation only once.

The quit step sends quitCommand through the display, then calls waitFor with a Condition that holds once MIDletBridge.getCurrentMIDlet() is no longer our midlet. Right after that, assertNotSame repeats the same comparison. If waitFor does its job, the assertion can never fail, so it only restates the condition and makes the reader wonder whether the two checks differ. I drop the assertNotSame call and its static import, which nothing else in the file seems to use; the compiler will confirm that.

The one risk is what waitFor does on timeout. If it returns quietly instead of failing, the assertion was the real check and removing it would let a quit that never takes effect pass. I need to look at waitFor in HeadlessGame. I expect it fails the test when the condition never holds, and that is what makes the wait itself the assertion. The other steps keep their checks as they are.